Several of the baby and pregnancy record screens have no tests that walk through them: baby sleep, diapers, baby exercise, fetal movement counting, formula feeding, bottle-fed breast milk, antenatal examinations and complementary food. Each of these screens should refuse to save while a required field is missing, show the matching prompt, and stay open. Once the form is complete, a save should close the add screen and the new entry should appear in the list it was opened from. Without tests, a regression in the validation or in the listing would go unnoticed.

The GrowUpRecordsTest class already drives some record screens through the RecordsRun helper. It opens a route, taps views and popup rows, reads the last toast, and checks that the entry appears in the re_history list. The parents' medication record is one of them: the test asserts its list is empty. Many sibling screens get no coverage at all. I want each one to follow the same pattern. Save with a field missing and assert the exact prompt text. Fill the field, save, assert the add screen finished, then find the row text in the list screen.

Most of the new cases fit the existing helpers. Baby sleep needs its start and end times from a picker popup, plus a turn state chosen from a popup list. Diapers checks two prompts in sequence, "请选择尿布状态" and then "请选择嘘嘘颜色". Exercise needs a kind picked from the re_exercise row list. Antenatal examination checks the title first and then the count. For fetal movement the interesting part is the counter: three quick taps on iv_fetal_movement should show 3 hits but 1 valid movement, because taps within five minutes of each other count as one. That rule is what the test should pin down. The first tap on tv_finish probably reveals the remarks field, and the second one saves.

The feeding screens are harder because their forms live in fragments inside a tabbed add activity. Formula, bottle breast milk and complementary food each have their own et_total and tv_save ids in the fragment layout. A lookup on the activity could hit the wrong page, since several pages share those ids. So I will add a small private helper, page. It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment of the requested class, and fails with an AssertionError if there is none. I chose lookup by fragment class over indexing into the ViewPager because page order and offscreen retention could change, while the class identity stays stable. For bottle feeding I must first tap tab 1 of the TabLayout so the fragment exists and is active. Whether tab index 1 is the bottle tab needs checking against the activity's tab setup.

The formula brand comes from whatever the first row of the stock popup holds. The test therefore reads tv_title after the choice and builds the expected "奶粉(brand)" from it, rather than hardcoding a brand name. Complementary food opens a second activity. There the test picks "婴儿米粉" and types 30 on a keypad popup (re_number) by tapping "3", "0" and "保存". Then it needs RecordsRun.returnResult to deliver the activity result back to the add screen before saving.

These tests probably rely on helpers that may not exist yet in RecordsRun: tapInPopup, popupList, tapRowShowing, tapInRowShowing, showing, next, returnResult, and a tap overload that takes a bare View. The RecordsRun class needs checking, and those helpers need adding where they are missing. The test imports the fragment classes, TabLayout, RecyclerView, Fragment and FragmentActivity. I also assume the activities live where the existing imports resolve them, which needs confirming.

The failure messages carry the last toast, so a save that did not finish shows why. The list check goes through showing with the expected strings, which should probably scroll or wait until a row contains them. Each assertion also echoes the rows it found, to make failures readable.